The feedback screen can crash when the server's answer arrives after the user has left that screen, for example an expired-session redirect or a server-error message. The redirect to login and the error toast should still happen without crashing the app.

In the feedback request callback, the expired-session branch shows a toast, builds an Intent for LoginActivity and calls the fragment's own startActivity before calling mContext.finish(). The null-result branch calls the fragment's getString for R.string.server_error. Both of these fragment methods need the fragment to be attached to its activity. The callback is asynchronous, so if the user navigates away first, they probably throw an IllegalStateException. mContext is already used for the toasts and for finish(), so it is an Activity and can start the intent and resolve the string directly.

I could guard the callback with isAdded() and return early. That would drop the login redirect, though, and leave the session in a broken state, so I route both calls through mContext. The same pattern sits in the history, FAQ, terms, privacy and notifications fragments, and I apply the same fix there. A test should deliver an authentication-code result and a null result after the fragment is detached. It should check that there is no crash, that LoginActivity is launched and that the server-error toast text appears.